The radar chart highlighter in the charts library does not compile against the current APIs. Some of the values it reads come back as nullable: the highlight's x, the results of `dataInfo.getX`/`getY`, and the result of the axis `coerceAtLeast` call. It also passes Float touch and point coordinates where the distance-to-center helper expects Doubles. Other modules are being updated for the same nullability and numeric-type mismatches. The radar highlighter needs to build again and keep its current behaviour for tap detection and highlight positioning.

When building the highlight, RadarHighlighter picks an x and y for the closest entry. It takes them from the `highlightAtIndex` table when that table is non-empty. Otherwise it falls back to `mChart.dataInfo.getX/getY`. It then clamps y with `axis.coerceAtLeast` and turns x into an angle through `getNormalizedAngleForValue`. Those sources now yield nullable values, but `xVal` and `yVal` are used as plain numbers. Separately, `CommonHelper.distanceToCenter` takes Double coordinates, while the touch `x`/`y` and `value.xPx`/`value.yPx` are Floats. Either way the file fails to compile. The SankeyDataManager changes in the same effort show the same shift, with `getX`/`getY` results now typed `Any?`.

The smallest fix that keeps the local variables non-null is to assert with `!!` at each read and widen the Floats with `toDouble()`. I could instead make `xVal`/`yVal` nullable and skip entries with missing values. But that would change which entries can be highlighted, and the code already assumes these values exist for entries it found as closest. I'd rather not add a new skip path here. `toDouble()` on the Float coordinates does not change the distance value in any way that matters, so the distance comparisons against radius and inner radius should behave as before.

The cost is that an entry with a null x or y, or a null result from `coerceAtLeast`, now throws instead of quietly using bad data. Whether that can happen for radar data still needs a look in `dataInfo`. A test should tap a radar chart both with and without `highlightAtIndex` populated. It should check that the highlight carries the expected x and y, and that touches inside the inner radius and beyond the outer radius are handled as before.